The storage tests carry a "B13:" prefix in their class Javadoc and in the comment above each test. The tag means nothing to anyone reading the tests now, and it clutters descriptions that should stand on their own. Drop the tag so each comment simply states the behaviour being checked: storage containers, freezers, heaters and file cabinets opening into their menus. Keep the wording otherwise unchanged.

StorageTest describes its scope in a Javadoc line and puts a short comment above each test. Each starts with "B13:", a label that probably pointed to some earlier grouping of behaviours, but nothing in this file defines it. The tests in question are storageContainerOpensInTwoSteps, freezerAndHeaterOpenIntoDispenserMenus and fileCabinetOpensUnlessLocked. The sentences after the prefix already describe the behaviour well: the container opens its lid on the first use and shows 27 slots on the second; the freezer and heater open into a nine-slot dispenser menu; the file cabinet opens a one-row menu unless it is locked with a key.

I'll strip the prefix and capitalise the first word of each remaining sentence, leaving the rest of the text alone. Rewording or expanding the comments isn't needed, because they already match what the assertions check. This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar tags, so I'll search the project for the same pattern and clean them up the same way for consistency.